The main chat screen is out of step with the reworked chat core. The SDK now exposes its REST calls and socket separately, its message call takes a page size instead of a limit, and several UI helpers have changed shape. The screen still builds its own connection status by picking through raw socket transition events. It should compile against the current API and show the same status with less logic: connecting while connecting, connected only once connected, disconnected otherwise, including after the lifecycle stops. Message loading, reconnect refresh, popups, file sending and copy/download menus must behave as before.

Today `initSocketListener` subscribes to `observeStateTransition()` and only acts on some events. On an `Event.OnProtocolEvent` it maps the target state: `WillConnect` and any unknown state go to DISCONNECT, `Connecting` to CONNECTING, `Connected` to CONNECTED. On an `Event.OnLifecycleStateChange` it sets DISCONNECT only when the lifecycle is `Stopped`. Every other event is ignored. So the status comes from two event types and is checked in two places, and it depends on Scarlet's event classes that the fragment imports directly.

The core now has a socket interface with `observeState()` returning a `Flowable<State>`, which is the level the screen actually cares about. I plan to subscribe to that and use one `when`: `Connecting` gives CONNECTING, `Connected` gives CONNECTED, everything else gives DISCONNECT. That covers `WillConnect`, which the old code also treated as disconnected, and a stopped lifecycle, which should probably show up in the state stream as a disconnecting or disconnected state, so the separate lifecycle branch is no longer needed. I need to confirm that assumption against Scarlet's state machine. One difference is that any state the socket reports now updates the screen, not only states reached through protocol events. I think that is correct, because only `Connected` can report CONNECTED. I could keep the transition stream and its filtering, but then the fragment would keep importing `Event` and `LifecycleState` for a result the state stream already gives. I also keep the comment that explains why the `else` branch is DISCONNECT, so the reason for that fallback stays with the code.

I also need to check how `setSocketState` publishes its value, because the subscription still observes on `Schedulers.io()`. If it writes straight to LiveData without posting, it would fail off the main thread. I am not changing the scheduler here.

The other edits follow API changes elsewhere in the project. `getMessages` now takes `pageSize`, and I pass 50 as before. `canLoadMore` stays `(it.total ?: 50) >= 50`. The loaded flag on the view model becomes a plain `isLoadedMessage` property. It is set to true when messages load, set to false when connectivity comes back, and read by the ticket observer before it does a refresh fetch, so the reconnect refresh works as before. `isConnected` and `isDisconnect` are now extensions on `ConnectInfo`, which now lives next to them. `showPopup` now takes `isOverride` where it took `isCancel`. `sendFileMessage` no longer takes an `isFile` argument. The adapter's load-more listener becomes a property. `showPopupMenuAction` becomes a function that takes the view as its first argument. Each of these needs a look at its new definition to make sure the meaning is unchanged, especially whether `isOverride` on the error popup matches what `isCancel` did.

In `onResume`, an existing DISCONNECT state combined with an active network still moves connectivity to CONNECTING. Only the helper call changes.

A test should feed a fake state stream and check the mapping: `WillConnect` gives DISCONNECT, `Connecting` gives CONNECTING, `Connected` gives CONNECTED, and a disconnected or destroyed state gives DISCONNECT. It should also check that a stopped lifecycle ends as DISCONNECT. It should pin the loaded flag: after a successful fetch, a new ticket does not trigger another fetch, and after connectivity turns CONNECTED, the next ticket triggers a refresh fetch with page size 50.